The no-op onboarding post-load UI, meant for builds without onboarding screens after loading, does not compile. Its workflow renders null but declares a non-null rendering type, and its state setup is malformed. It should build and quietly render nothing, never signalling completion.

Right now NoopOnboardingPostLoadUi builds its workflow with Workflow.stateful typed as producing PostLoadWorkflowRendering, yet render returns null. That is a type error. initialState is a zero-argument lambda, while the stateful overload used here probably expects one taking props and snapshot. Workflow.stateful is also an extension that is never imported. I'll import com.squareup.workflow1.stateful, give initialState the two ignored parameters, and make the rendering type PostLoadWorkflowRendering? in both the return type and the type arguments.

I could return some empty placeholder rendering instead of null, but the host could then display it. Null says "nothing to show" more honestly. OnboardingPostLoadUiWorkflow moves to a nullable rendering too. I still need to check that PostLoadWorkflow's own asStatefulWorkflow declaration accepts the nullable type, and that whoever renders it handles null. A test should check that the rendering is null and that PostLoadUiComplete is never emitted.